Several TruckMaster use cases copy their incoming request into a local variable named `cobradocument` right away and then use only that copy. Examples are the cache size, cache vehicle, redoc and set-cache-vehicle cases. The alias adds nothing. It also hides which request is being read, and in places it sits next to unclear names such as `ttt`. I want these use cases to read the request directly under its real name, with clearer local names where they are vague. Behaviour must stay exactly the same: the same parsing, the same null handling and error codes, and the same response XML.

In this use case, `execute` sets `CobraRequestType cobradocument = cobraRequest;` and never changes either variable afterwards. Every later access goes through the alias. That covers the guard that reads the first `requestData` entry, the assignment of `data` and `type`, and the two header checks that escape `sourceSystem` and `sourceApplication` into the response. Because the two names always point at the same object, the alias only adds something to keep track of. The same pattern appears in the sibling use cases, some aliasing `cobraRequest` and others `requestDocument`, and the redoc ones also name their `RequestDataType` `ttt`.

The plan is to delete the alias and use `cobraRequest` directly at every place that read `cobradocument`. I am not adding a new helper to pull out the first request data entry, even though every use case repeats the same guard. A helper would change the structure in many files and could shift behaviour in subtle ways. This change should be a pure rename. In the redoc cases I am also renaming `ttt` to `requestData`. The other use cases that change alongside this one need the same edit, and a project-wide search for `cobradocument` should confirm none are left.

The edge cases must keep working as they do now. If the `requestData` list is empty, `get(0)` still throws and the generic catch still returns error code 3. This file has no `isEmpty()` check and I am not adding one. A null `type` still gives size 0. A missing header still produces the empty `sourceSystem` and `sourceApplication` elements. The existing comments remain accurate. The one exception is the comment in `SetCacheVehicleUseCase` that names the variable, which needs updating. Tests should compare the full response XML before and after for three requests: one with a full header, one with no header, and one with an empty `requestData` list (error code 3).